The event wrapper constructors for the zip and tar callbacks cast a local variable to FpcBaseProcVarType even though it is already declared as that type. The cast is noise and may draw redundant-cast warnings. These constructors should read plainly, with no change in behaviour.

Each constructor, such as the one in TSBZipArchiveErrorEvent, builds a temporary FpcBaseProcVarType called proc_asBase from the callback, a callback name and the parameter class list. It then deep-copies that object's method record into this instance's method. The variable is declared as FpcBaseProcVarType, so wrapping it in ((FpcBaseProcVarType) proc_asBase) before reading .method has no effect. The cast only makes the line harder to read and probably sets off redundant-cast warnings. I will drop the cast and call proc_asBase.method.fpcDeepCopy(method) directly. Because the cast was an identity cast, resolution and runtime behaviour stay the same.

The same pattern repeats in many sibling event classes, including the zip extraction, compression and header-loaded events and the tar user-action and GZip-start events. I will fix them all in one pass rather than leave the wrappers inconsistent. There are no edge cases to cover. A simple test that builds each event with a callback and invokes it, checking that the handler runs with the expected arguments, is enough to confirm nothing moved.